When two web pages are opened in quick succession, or a web screen is recreated later, it can show the wrong page. The URL is kept in one shared static field, and the next launch overwrites it. Each web screen should always load the URL it was started with.

Right now `WebViewActivity.start` writes the URL into the static `currUrl` and then starts the activity with an intent that carries no data. `createFragment` reads `currUrl` whenever it runs, so a second `start` call before the first screen is created, or any later recreation of the screen, picks up whatever URL was stored last. The existing comment already admits this. The clean fix is to tie the URL to each launch by putting it in the intent as an extra and reading it back in `createFragment`. Intents are per-activity and are redelivered when the activity is recreated, which the shared static field cannot do.

I keep `currUrl` and still assign it, and fall back to it only when the extra is null. Something else might start this activity without going through `start`, and I have not checked every launch path. The comment on `start` needs rewording to match. A test should call `start` twice in a row and check that each fragment gets its own URL. It should also check that an intent without the extra still uses the static value.